The second game canvas no longer builds against the rest of the project. The player, level, network loader, midlet and base screen classes have had members renamed or dropped, and this canvas still uses the old names. That covers the player's image setup, its lives counter, its shot and hit lists, its knife images, the pose and redraw flags, and the midlet's endpoint lookup. The canvas should compile against the current APIs and behave as before: loading, the HUD, the wave-end check, the ranking popup and score upload.

This canvas reaches into several neighbours by name. Its constructor assigns currentDisplay. Loading calls player.setImage(heroImage). The HUD draws player.lives, and the knife animation reads player.images[0] and [1]. The wave-end check in update tests player.shots and player.hits. It also sets player.pose and player.redraw and sets redraw back to true when a queued animation finishes. The ranking and upload paths call midlet.a("") and drive the loader with start, isDone and release. The base class now declares resources as a NetLoader, pendingTask as a SoundPlayer and popup as a RankingForm. So these fields are typed by the classes I need to match.

The cause is plain drift. Player, NetLoader, the midlet and the base screen have moved to new names, and this file was left behind. I could add old-name aliases in Player and NetLoader to keep this file untouched. That would leave two names for each member, and the Sprite2 and Projectile code is already being moved to the new names (x/y bounds, flyFrames). So I update the call sites here.

The mapping I'm applying is this. currentDisplay becomes displayable and setImage becomes create2. lives becomes bonusCharges, in both the HUD draw and the reset to 3 when a wave starts. images becomes knifeImages. shots and hits become knives and popups in the wave-over condition. midlet.a becomes endpointFor. The loader's start, isDone and release become cancel, process and setCancelled. That last set of names reads oddly: calling cancel right after construction, then treating a false process() as the signal to call setCancelled(true) and drop the loader. I still need to look inside NetLoader to confirm those methods really carry the old start, done and release meanings. Otherwise the upload path silently stops working. I'm also renaming this class's own reset to resetGame. Whatever calls it, probably the base screen or a menu handler, has to be updated too, and I need to check that nothing still expects the old name.

The pose and redraw assignments go away because Player probably no longer has those fields. I need to confirm that nothing in Player still relies on being told to redraw when the spawn queue drains or when a wave ends. The wave-end branch otherwise keeps its shape. It still clears effects.spawning and returns. The comment about wave being at least 1 when waveScores[wave - 1] is read stays true, since I'm not touching that logic.

Edge cases are mostly about the field swaps meaning the same thing. The wave only ends when the enemy list, the spawn queue, knives and popups are all empty. If popups is not the old hit list, waves could end early or never end. The HUD digit count of 1 for bonusCharges assumes the value stays at one digit, as lives did with its reset to 3. The knife sprites still cut an 18 by 20 frame at x 36 from knifeImages[0] and [1], so those sheets need the same layout.

For testing, the first bar is that the project compiles with this file. Beyond that, I'd check several things. Loading should reach state 8 with the hero image applied. The HUD should show 3 bonus charges at the start of each wave. A wave should end only after thrown knives and their popups have cleared. The Top5 menu should open a RankingForm using the endpoint. The net submit path should either finish or return to state 8 after freeing the loader.